Several list screens, including the shop list activity, fetch their views by asking for a plain View and then casting to the real widget type. They also put non-null assertions on row text fields that are probably already declared non-null. This is noisy, inconsistent with the newer lookups nearby, and likely produces compiler warnings that hide real problems. I want these lookups to state the widget type directly, without the extra casts and assertions. The screens must behave exactly as they do now: same layouts, same click handling, same row contents.

In `onCreate`, the activity looks up `nodata`, `searchBar`, `listView`, `progressBar` and `searchclick` with `findViewById<View>(...)` and then an explicit `as LinearLayout`, `as EditText` and so on. The adapter's row builder does the same for `name`, `numb`, `location`, `cardlist`, `image`, `imagebutt`, `more`, `popular` and `web`. About fifty lines later it sets text on `name!!`, `numb!!` and `location!!`. `whtsup` and `lc` in that same block already use the inferred form, with no type argument and no cast, so the file mixes two styles.

The cast on a `View` result is redundant. `findViewById` is generic, so asking for the target type directly gives the same reference without a second conversion step. The `!!` on `name`, `numb` and `location` only makes sense if those properties are nullable. Since they are assigned straight from the lookup and used right away, they are probably non-null `lateinit` fields, and the assertion does nothing except trigger a warning. I'll confirm the declarations before I drop the operators. If any of them turn out to be nullable, dropping `!!` would not compile, and I'd rather find that out than guess.

I could also switch everything to the bare inferred form that `whtsup` and `lc` use. For the locals `cardlist` and `imageview`, though, nothing gives the compiler a target type, so they need an explicit type argument anyway. I'll use the `findViewById<TextView>` style throughout this file. It reads the same for fields and locals and matches what the sibling activities use for their lookups.

For edge cases, a lookup whose layout element is a different widget type should still fail at the assignment, because a typed assignment in Kotlin still checks the type. A missing id probably still fails when the platform value lands in a non-null property, rather than later. I'm not changing which layout or ids are used. One suspicious spot stays as it is in the other online-shop list: the `androidx.mediarouter.R.id.image` reference for the row image.

This pattern repeats across the category and shop activities, and those get the same treatment. There are also scattered `!!` uses on values that are probably non-null, such as `listView`, `whtsup`, `lc` and the API client. Each of those needs its declaration checked before the assertion goes. No logic should change. A useful test would be an instrumented launch of the list screen with the required String extras (`searchname`, `name`, `id`). It should confirm that the activity inflates, that rows show name, number and working time, and that the call button and search click still respond.